The main-screen tab test has grown heavier than it needs to be. It keeps a private helper that repeats the fragment-gathering loop inside `shown`, and it checks the same things twice: a fixed count of four tab fragments, plus the tag lookup already done in `shown`. After recreation it also checks that the activity is not finishing. Other screen tests now build on `shown`, `open` and `tapTab`, so this file should be short and clear. It should keep exactly the guarantees that matter: one tab visible at a time, the right tab restored and selected after recreation, and no tab fragment duplicated.

Today `shown(MainActivity)` calls a private `tabs` helper. That helper walks the support fragment manager's fragments and keeps the `FxFragment` instances. `shown` then asserts that each one is what `findFragmentByTag` returns for its class name, and it collects those that are not hidden. The test body adds two `assertEquals(4, tabs(main).size())` checks, one before recreation and one after, plus `assertFalse(main.isFinishing())` at the end. It also holds the shown list and the bar in locals through the recreated half.

The tag check in `shown` already catches what the count is really guarding against after `recreate`. If the restored fragments and freshly added ones both existed, two `FxFragment`s of the same class would be registered. Only one of them can be what `findFragmentByTag` returns, so `assertSame` fails on the other. That makes the fixed count of four redundant as a duplication guard. I would rather not hard-code a tab count in a helper that other tests now depend on. `FrCourseTest`, `FrIndexTest` and `CaptureActivityTest` call `MainActivityTest.shown`, so `shown` stays public with the same contract. I fold the `tabs` loop into it, run the tag check for every `FxFragment` whether it is hidden or not, and only then drop the hidden ones with `removeIf(Fragment::isHidden)`. Checking hidden fragments too matters, because a duplicate would normally sit hidden.

The `isFinishing` check adds little. The test goes on to tap tab 3 and reads the shown fragment, and that would go wrong anyway on a dead activity. Dropping it also removes the `assertFalse` import. I keep the recreated assertions. The bar's selected position is 1, exactly one tab is shown, it is an `FrCourse`, and it has a view. After tapping tab 3, exactly one `FrMine` is shown. I inline them with `shown(main)` calls and add a comment stating what the recreated block is meant to prove.

What the test must keep pinning down: each tapped tab shows alone. The course tab keeps its identity and its search text across tab switches. After recreation the course tab comes back selected, alone, with a view, and with no fragment added twice. Switching still works after recreation. The `FrIndexTest` assertions get a similar tidy-up in parallel with a small `text` helper.